The binding inflater singletons handed to base fragments, activities and sheets should work when the base class calls them through the plain, untyped `Function1` contract, passing an `Object`. That call should still reach the typed inflate path for each screen's binding, including this payment-order screen.

Today this `BindingInflater` extends `FunctionReferenceImpl` and implements `Function1<LayoutInflater, FragmentSelectPaymentOrderBinding>`. It has a typed `invoke`, and its constructor records arity 1 plus the name and signature of `FragmentSelectPaymentOrderBinding.inflate`. The class itself declares no `invoke(Object)`. The generic entry point that a caller holding an untyped `Function1` uses is left to whatever the compiler synthesizes.

I want that entry point written out explicitly. I declare `Function1` raw and add a public `invoke(Object)` that casts to `LayoutInflater` and delegates to the typed `invoke`. Any checks on the typed path then apply to both ways in. A null argument gets through the cast and reaches the typed method, which in the sibling classes checks it with `Intrinsics.checkNotNullParameter`. I still need to confirm this class does the same. A non-`LayoutInflater` argument fails with a `ClassCastException`.

The same pattern has to go into every `BindingInflater` across the screens, activities and bottom sheets, including the ones with differently named singletons such as `instance` and `INFLATER`. A test should call each singleton through an untyped `Function1` with a real `LayoutInflater`. It should check that the result is the expected binding type, and that a wrong argument type throws.